In the attendance leave record fragment, the field that holds the sync record store is called `syncManager2`. The name suggests a manager class and a numbered second copy, and neither is true. It should have a name that says what it holds, so readers of the save path understand it at a glance.

The fragment declares `syncManager2` as a `SyncRecordStore` and assigns it from `entitySync(apiImplContext)` next to `leaveRepository`. It is then used in the save path. There the record is inserted first, and the store's insert is called with the sync tag, `HttpMethod2.POST`, the "attendanceLeaveRecords" resource and the record id. The returned id goes into `syncTaskId`, and then only that column is updated. The "2" suffix and the word "manager" hint at some older or parallel sync object, which misleads anyone reading the ordering comment. I'm renaming it to `syncStore` to match its type and sit alongside `leaveRepository`, rather than picking something like `syncRepository`. The store's interface is separate from the entity repository, so that name could blur the two.

The field is public, so I still need to check whether any other class touches `syncManager2`. That includes subclasses, tests, and anything reaching into the fragment. Everything using it within the fragment has to move together: the declaration, the assignment in setup, and the insert call. Behaviour should not change at all. The insert-then-sync-then-update order, the arguments, and the SQLException handling stay as they are. A test only needs to confirm that saving a leave record still creates a sync task and stores its id on the record.